The channel model is being consolidated: channel entries and favourite-list entries now share one common channel type, and some flags on a channel now have different names. The channel database helper still builds its lists against the old shared channel type and the old EPG and recommendation flag names, so it no longer fits the model. It needs to read and fill channels exactly as before under the new model.

Today the database helper reads each row into a Channel, copying scid, logoId, finger print and playable URL, and turning the isEpgDefault and isRecommend integers into booleans by comparing with 0. It stores those booleans in epgDefault and recommend. For favourite rows it builds a ChannelItem from ccid and preset, holds it through the ChannelInfo type, and sets the finger print and playable URL. In the reworked model, Channel and ChannelItem both implement Channel2. Channel now names its flags epg and recommended. So this class has to follow: use Channel2 in place of ChannelInfo and write to the renamed fields.

I keep the mapping logic as it is. The "!= 0" conversions, the column names and the log text stay untouched. Only the target names change, so no stored data or upgrade path is affected. Holding the favourite entry as Channel2 still leaves setFingerPrint and setPlayableUrl callable, and that should be confirmed on the interface. Other places that use ChannelInfo or the old flag names probably need the same rename. A test should check that a database row with non-zero EPG and recommend columns comes back with epg and recommended set to true. It should also check that favourite rows keep their ccid, preset, finger print and URL.